In the futures change-margin dialog, entering exactly the maximum amount is rejected. With an add limit of 10.00, entering 10 shows the not-enough-margin toast instead of submitting. Removing exactly the removable amount is rejected too. Users should be able to add or remove up to and including the displayed limit. Only amounts above the limit should be refused.

In ChangeMarginClickListener, the add branch reads maxAddMargin from tvCanAddCollateral through DecimalUtil.getSafeDouble. It submits only when currentChangeMargin < maxAddMargin, and otherwise shows the app_futures_margin_not_enough_margin toast. The remove branch checks currentChangeMargin < usefulMarginDouble in the same strict way. The displayed figure is meant as an inclusive cap, so the strict comparison turns the exact limit into an error. That is why typing the full "can add" value fails.

The fix is to make both comparisons inclusive (<=) and update the nearby comments to describe the accepted boundary. I'm not adding an epsilon or switching to BigDecimal. Both sides come from the same kind of parse, so an inclusive double compare should cover the typed-equals-displayed case. Rounding in how tvCanAddCollateral is formatted probably still deserves a look. The isRalvoVo branching and the mode tags stay untouched. Tests should pin that entering exactly the limit submits for both add and remove, that one step above shows the toast, and that a value below still submits.